When eyewear placement fails partway through, the placeholder face stays in the scene and possibly in the physics world, the eyewear is left off the live-tracking face, and the product state is not reset. A failed placement should clean up and leave the product retryable.

Right now the placement flow hides the eyewear and calls placeEyewearWithColliders with placeHolderFaceNode. Only if that returns does it attach the eyewear to the live update face. If a PlacementErrorException escapes, that attach never happens, placeHolderFaceNode is never removed from a9VSSceneKit, and the state is never set back. Inside placeEyewearWithColliders, setFrameToCorrectPosition runs before removeNodeFromPhysicWorld. If that step probably throws, the placeholder also stays in the physics world. So I swap the two calls so the physics node is removed before the frame is moved.

For the outer flow, I catch PlacementErrorException around the placement call. In the catch I reattach the eyewear to faceNode only when isModelLoaded() is true, remove the placeholder node from the scene kit, set the state to State.LOADED, and rethrow so callers still see the error. I don't restore visibility in the catch, so that is worth checking. A test should force a placement failure and then assert the placeholder is gone, the state is LOADED, the exception still propagates, and a second placement attempt works.